The gallery screen still uses the project's own `http` networking wrappers and the old toast helper. Other screens are moving to Retrofit's standard call types and the shared message helper. The gallery should match them, so that one networking layer and one messaging path serve the whole app.

Today the gallery screen imports `ApiCallback`, `Call` and `Response` from the `http` package. It enqueues `getGallery` with an anonymous `ApiCallback<GalleryResponse>`. When the session-expired branch is hit, it dismisses the loading dialog and calls `CommonUtils.showToast`. Sibling screens such as the forgot-password and investigation-result screens are switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and to `CommonUtils.showMessage`. If this screen is left alone, it will probably stop compiling once the wrapper types and `showToast` are retired.

The simplest route is to swap the imports and the anonymous class type. The `onResponse(Call<GalleryResponse>, Response<GalleryResponse>)` signature keeps its simple names, so the callback body does not change. I still need to check that `ApiClient.getService().getGallery` returns a `retrofit2.Call`, and that the `onFailure` override matches Retrofit's signature. The session-expired text stays "Your session has expired." A test should confirm that a successful response still fills the gallery, and that an expired session dismisses the dialog and shows that message.